The micro-class detail screen (WKInfoActivity) has no screen test. Nothing checks that it lists its courses with prices or free labels, or that tapping a course opens the right screen. A paid course should go to the purchase screen with its price, and a free one to the web view. Regressions here would go unnoticed.

The test class already opens screens through Screens.open with intent extras. It waits for server-backed text with ServerSession.showsSoon, checks text with shows, taps with tapShown, and reads the launched intent with next. WKInfoActivity with id "9381" probably loads a course list from the test server. I want one test that covers both branches of the tap handler. A priced course ("每周减多少才算健康") should start BuyWKActivity. A course marked "限时免费" should start TbsWebViewActivity.

I wait with showsSoon on the "9.90元/课" price first, because the list arrives asynchronously. After that a plain shows check is enough for the free label. For the paid tap I assert both the target class and that the "item" string-array-list extra carries "9.90" at index 2. That pins the price the purchase screen receives. The course titles and id depend on the test server's data, which still needs a check to confirm it serves these entries. No production code changes.